Across the app, lookups of views by ID still wrap each call to findViewById in an explicit cast to the target type, such as TextView or ImageView. This happens in the expandable menu adapter, in activities and in RecyclerView view holders. The casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE flags them as redundant, and they clutter the binding code. I would like these lookups cleaned up so that every view keeps its declared type and the app behaves exactly as it does now.

In MenuExpandableAdapter, getChildView inflates list_submenu when needed. It then looks up the submenu TextView and the subiconimage ImageView, each with an explicit cast. getGroupView does the same for the indicator, text, icon, rating bar, share and version layouts, the six social icons and the version TextView. The loutLine lookup already assigns to a plain View with no cast. The other casts exist only because findViewById used to return View. With the generic signature, T extends View inferred from the target, the cast says nothing the declared variable type does not already say.

Dropping the cast and letting inference supply the type is the fix. I could instead switch to view binding or a holder pattern. That would be a much larger change to the adapter's getChildView and getGroupView, and it is not what is being asked. Changing the variable types to View is not an option, because setTypeface, setImageResource, rating calls and the like need the concrete types.

Behaviour should be the same in both forms. The cast and the generic return are both unchecked at compile time against the layout. A mismatched ID fails with a ClassCastException at runtime in both. A missing ID still yields null and then a NullPointerException on first use, as before. The one thing I need is that the compileSdk level in use provides the generic findViewById. That is probably already true, since the other files are being converted the same way. If any call site passes the result straight into a method argument or a chained call, the target type might not be inferred. The lines here are all assignments to typed locals, so that does not come up.

The same edit runs through DiscussionDetail.bindViews, StoreDetails.initViews, and the KeywordAdapter and GridCashStoreAdapter view holders. Other files probably need it too, and I should sweep for any remaining casts around findViewById. No new test is needed for a cast removal. A successful compile, plus a quick check that the menu still inflates and shows group and child items with their icons, is enough to pin it down.